After an account picks its user name on the activation screen, it always lands on the ordinary home screen. An overseas account, one whose foreign flag is 1, should instead reach the special-class main screen, just as it does when it logs in normally.

When activation succeeds, ActivateUserNameFragment stores the chosen name on the GreenDao user, updates it, and then always starts HomeActivity before finishing. The login path sends users with a foreign flag of 1 to SpecialClassBFMainActivity. Activation is where a user without a user name continues after logging in by phone, so an overseas account in that position ends up on the wrong screen. I'll use the same rule the login applies: start SpecialClassBFMainActivity when getForeignFlag() is non-null and equals 1, and HomeActivity in every other case. The flag is an object type and may be null, so the null check is required before the comparison. I'm copying the rule inline rather than pulling it into a shared helper, which keeps the change small.

A test should go through activation with a flag-1 account and check that the next screen is the special-class main screen. It should also check that an account with no flag, or with another value, still goes to HomeActivity.